The notification settings screen should show each stored setting under its localized label, falling back to the setting's stored name. Today the flow expects an entity label field, a display-text field and a conversion helper that no longer match the stored row or the app's model.

In observeSettings I map each row from notificationSettingsDao.getAll() by calling entity.asData(). I pick a label from messageList at the row's position, falling back to entity.label, and copy it into displayText. Those names do not match the stored row or the NotificationSetting model, which carry a name field. The row-to-model conversion probably belongs next to asLocalEntity and getNotificationTopics in the data model package. There it can turn the stored type wire value back into NotificationSetting.Type. I will import that conversion, fall back to entity.name, and copy the label into name. This keeps the overlay at this layer instead of teaching the mapper about localization.

Position comes from list.indexOf(entity). Two equal rows would both get the first one's label, and rows beyond messageList keep their stored name. The type lookup uses first, so a stored value with no matching Type would throw. That needs a look. A test should pin down labels applied by position, the fallback to the stored name, and the type mapping from the wire value.